The location permission request on the club map screen refers to the permission callback through an unclear type, d_2, whose methods are named a and b. This makes it impossible to tell which branch handles denial and which handles a grant. It should use the permission library's public callback API so the screen is readable and stays in line with the other location screens.

Today ClubMapActivity builds its request with XXPermissions.with(this).permission(...) for the coarse and fine location permissions. It passes an anonymous d_2 whose a(permissions, never) shows the "no location permission" toast and whose b(permissions, all) starts location. It starts location only when all is true and LocationUtils reports the device service as on. The with/permission/request chain already reads as the public API, so the odd pieces are the callback type and its method names. I am switching to OnPermissionCallback with onDenied and onGranted, keeping each body exactly as it is. The mapping is a→onDenied and b→onGranted, going by the parameter names and what each body does.

The same rename is happening in MapNavigaActivity, SelectPlaceActivity and ClubMainFragment, and SmartRefreshLayout references are moving to the named listener API in SelectPlaceActivity and ClubMainFragment too. This file has to match those, and the import must change with it. A test should check that a full grant with the location service on starts location, that a partial grant does not, and that a denial shows the toast.